The post detail screen in KetangInfoActivity shows the creation time in the wrong format. It prints the date followed by minutes and seconds and leaves out the hour, so readers cannot tell when a post was made. It should show the date with hours and minutes instead.

Right now tvTime is filled by turning getCreateTime() into a string and passing it to Utils.timeStamp2Date with the pattern "yyyy-MM-dd mm:ss". In a SimpleDateFormat-style pattern, "mm" is minutes and "ss" is seconds. So a post created at 14:05:30 reads as "05:30" after the date, and the hour is lost. The cause is only the pattern string. The fix is to pass "yyyy-MM-dd HH:mm", using 24-hour "HH" so morning and afternoon can't be confused without an AM/PM marker. The conversion, the string concatenation and the other header fields stay as they are.

I'm not changing timeStamp2Date itself. Other callers probably use it with their own patterns. I haven't checked whether it expects seconds or milliseconds, so that still needs a look. A test should pin a known timestamp and check that the result shows the correct hour and minute.